Our vector icons (the QR icon set and several other icon classes) begin each path with a move-to node type of our own, while the rest of each path already mixes in the standard Compose path node types, such as the close node. The icons should start their paths with the standard Compose move-to node instead, keeping exactly the same coordinates and the same shapes. That way every path is built from one consistent node vocabulary and nothing depends on our separate move-to type. The same switch should happen in every icon class that uses it.

Right now each path in QrIcons is built by filling a raw ArrayList with nodes and handing it to ImageVectorBuilder.addPath. The first node is always our own MoveTo from app.vector: the background rectangle at (0, 0), the three horizontal bands at (0, 10), (0, 0) and (0, 5), and the triangle from the left edge at (0, 0). After that come our HorizontalLineTo, VerticalLineTo and RelativeLineTo nodes, along with helper calls, and at least two of those helper calls already pass PathNode.Close.INSTANCE from androidx.compose.ui.graphics.vector. So these lists already mix two families of node types.

What I want is to start each path with the Compose node, PathNode.MoveTo, with the same x and y values. PathNode is already imported here for Close, so I can write PathNode.MoveTo and drop the app.vector.MoveTo import. I could import the nested class directly as MoveTo, but then the file would have a bare MoveTo that looks like our old type while the other bare node names still come from app.vector. Qualifying it through PathNode makes it plain at each call which family the node belongs to. I'm leaving HorizontalLineTo, VerticalLineTo and RelativeLineTo as they are. This change is only about the move-to node, and switching those would be a separate step.

Because the lists are raw ArrayLists, the compiler won't catch a node of the wrong type, and it won't complain if a call is missed. Leftover uses would only break once our MoveTo class is gone, and I still need to check whether that is planned. So I'll search the project for every construction of app.vector.MoveTo, not just this file. The other icon classes (ViewUtils, IconFactory3, GmIcon and probably more) need the same edit. In IconFactory3 the circle path also needs fixing. Its comment says it steps from the centre to the left edge at (6, 7.5), but it does that with RelativeLineTo2, which probably draws a line rather than moving the pen. That step should become PathNode.RelativeMoveTo. None of the paths in QrIcons has that pattern; its triangle uses real line segments, so RelativeLineTo is correct there.

I'm keeping the coordinates exactly as they are. The viewport is 21 by 15, the bands split it at 5 and 10, and the triangle's point sits at (10, 7.5). None of that should move. The only risk is whether the path consumer, probably the code behind ImageVectorBuilder.addPath, handles the Compose MoveTo the same way it handled ours. It already accepts PathNode.Close, so mixed lists probably work, but I still need to confirm that it treats a Compose MoveTo as the start of a subpath.

A test should build each QrIcons vector and check that every path's first node is a PathNode.MoveTo with the expected x and y. It should also check that the node count and the later nodes are unchanged. A broader check should confirm that no icon class still creates app.vector.MoveTo, and that the circle path in IconFactory3 moves, rather than draws, to the left edge before its two arcs.